The lottery results lobby offers only two tabs today, "全国" (nationwide) and "地方" (local). The results hall response now also carries draws for the high-frequency games (11x5, k3, ssc and klsf), but users have no place to see them. We want a third tab, labelled "高频", holding the high-frequency results. It should behave like the other two: it refreshes on its own, receives every lobby response, stays loaded when the user switches tabs, and reports its own analytics event when selected.

The lobby fragment builds a list of two result fragments, nationwide and local, and a matching list of tab names. It hands both lists to a ViewPagerAdapter on the child fragment manager. The page-change listener already has a case 2 that logs "v6_lottery_result_tab3". A comment says it never fires because only two fragments are in the list. The offscreen limit is 3, so with two pages every tab stays alive. The class comment says each response goes to every added tab, so a third fragment in the list should receive the hall data too. ResultLobbyInfo now keeps the "11x5", "k3", "ssc" and "klsf" arrays for the result fragments to read.

The fix is to add a HighFrequencyLotteryFragment to the fragments list as the third entry and add "高频" as the third name. The analytics case, the adapter and the limit already handle a third page, so nothing about them changes. I considered building the high-frequency games into the local tab, but a separate fragment keeps its own refresh, which matches how the lobby is designed. The comments that assume two tabs become wrong, so I update the class comment and the offscreen-limit comment and drop the "never fires" note.

The page index must match the order of the names, so both lists need the third entry in the same position. With three pages a limit of 3 still keeps every tab alive. I still need to check how responses reach each tab, probably a loop over the fragments list, and confirm the new fragment handles the arrays being absent. A test should confirm the pager has three pages titled 全国, 地方, 高频, and that selecting page 2 logs "v6_lottery_result_tab3".